Several Robolectric test classes, including the one that opens outside content, each repeat the same block of user-default settings that makes the app act as if its first start already installed the library and the samples. Whenever those version numbers move, every copy has to be found and edited. I want one shared way to set up this "already installed" state for all these tests, with no change in how they behave.

Right now setUp in this test gets NtUserDefaults and writes seven values before calling NtStartup.initialize: LastVersion 6, SampleDocumentsVersion 1, LibraryDocumentTemplateVersion 5, LibraryItemVersion 4, LibraryTemplateVersion 4, LibraryBgImageVersion 4, and ZenviTec_ID_Guide_Hide true. NoteEditingTest, HomeShortcutsTest, BulkExportImportTest and HoverPaletteTest write the same values. That is the real problem: if a library version is bumped and one copy is missed, that test probably goes back through first-start installation and fails in a confusing way. I'll put the seven writes into one helper on a shared Screens class and call it in each setUp. I keep the call before NtStartup.initialize, because startup reads these values. Tests that need more defaults still set them next to the call, as HoverPaletteTest does with HoverSelectorEnable.

Here the helper call replaces the whole block, so NtUserDefaults is no longer used in this file and its import goes. Screens also has to be reachable from this file, which still needs a check. The tests should behave exactly as before. The check that matters is that startup does not display the startup activity and does not reinstall the samples, which is the same condition HomeShortcutsTest already waits on.